In StealMoneyPercent the local names `pPlayer` and `a` say nothing about what they hold. One is the player being robbed and the other is the sum taken. The code should read clearly, and it should match the naming used in the sibling steal effects, with no change in behaviour.

In `execute`, StealMoneyPercent casts the target to an `OfflinePlayer` named `pPlayer`. It takes the target's balance, divides it by 100, and multiplies by the percentage argument with "%" stripped. The result is stored in `a`, which is withdrawn from the target and deposited to `player`. Because both `player` and `pPlayer` are players, it is easy to mix up who loses money and who gains it. I'll rename `pPlayer` to `victim` and `a` to `amount`. The same renames are going into StealMoney and StealExp, so all the steal effects read the same way.

This is purely a rename. The instanceof guard, the arithmetic, and the order of withdraw then deposit all stay as they are. Unlike StealMoney, there is no balance check here, and I won't add one in this pass. A test should show that a balance of 250 with "10%" still moves exactly 25 from the victim to the attacker.